The login and account-creation flows in LoginPresenterImpl still build their credentials from the old login credentials model. The domain layer now uses a renamed credentials type for the username and password passed to the authentication service. The presenter should follow that naming so it compiles against the current domain model and stays consistent with the rest of the authentication code.

LoginPresenterImpl builds a LoginCredentials from the username and password in two places. One is the login path, which re-enables the login button and then passes the credentials to userAuthenticationService.saveServer. The other is the account-creation path, which shows the progress dialog and wraps saveServer in a retry that, per its comment, retries up to five times, ten seconds apart. The domain model is moving to GDataCredentials for this value. Once the old type is gone the presenter no longer builds, and if both types linger the service signature and the callers disagree about which one they pass. I'm treating this as a straight rename: swap the import and both constructions and keep the same two-argument username/password constructor. The error handling, the retry policy, and the view calls stay exactly as they are.

I considered keeping LoginCredentials as an alias or a subclass, but that would leave two names for one concept in the domain layer, so I won't. Other callers of the old type, saveServer's signature, and any tests that construct credentials probably need the same update, and I still have to search for them. Tests should confirm that saveServer receives a credentials object holding exactly the entered username and password on both the login and account-creation paths.